Several screens read cached session values from CacheUtil as properties, such as the token, the user token, the ReYun values, the UUID and the user IDs. CacheUtil only offers these as getter functions, so those screens fail to compile. They should be readable both ways.

CacheUtil exposes each cached value through explicit functions such as getToken(), getTokenUser(), getReYun(), getReYunEvent(), getUUId(), getUserId() and getUserUId(). Each one reads from MMKV, as the nearby setters like setsend_tishi do. The screens read CacheUtil.token, CacheUtil.userId and similar, and no such properties exist. I can't rename the functions to properties. Java callers, such as the login test, call CacheUtil.INSTANCE.getToken(), getTokenUser(), getUUId() and getUserUId() directly, so those must keep their names.

I'll add read-only properties that delegate to the existing functions. A property named token would compile to a JVM getter called getToken, which clashes with the existing function. So each getter gets its own JvmName, for example tokenProp. The properties use custom getters, not stored values, so every read goes back to MMKV and sees the latest login. A test should log in and check that the Java-visible getters return the backend account's tokens, uuid and uid. After a second login of the same device, it should check that the user token still matches.